AppConfig has become a dumping ground. Besides its colour, bundle and precondition helpers, it implements ConfigurationSource, holds object pools and a runtime context, builds DI component definitions, creates shape strategies and log tags, declares a bindData hook, and ships its own filtered, sorted and union set classes. Please slim it back to the helpers it actually needs. Set filtering and union should use Guava's standard set utilities. The frame sink should be typed as ExoPlayer's codec adapter factory. Material attribute resolution should still fail with the view's class name when an attribute is missing.

Right now AppConfig is an abstract class that implements ConfigurationSource and carries a lot of static state and behaviour unrelated to configuration. That includes a Context2 runtimeConfig plus an emptyRuntimeConfig, two ObjectPool instances of sizes 3 and 4, and two ComponentDefinition builders. One of those builders wires a DeviceInfoProvider with a required Context dependency, and the other wraps a KeyedDataService in an InstanceFactory. The class also has a createStrategy that only returns RoundedShapeStrategy for shape type 1, LogTag factories for a class or an object, a createDefaultState for shapes, and an abstract bindData(ListItem). None of this fits with the matrix, colour and precondition helpers around it. Every one of those types drags an import and a dependency into this class.

The set helpers are the bigger problem. filterSet works through a hand-rolled hierarchy of FilteredSortedSet, FilteredSortedSetView, CompositeComparator and ElementComparator. It checks SortedSet first, unwraps an already-filtered set and combines the old and new predicates over the original backing set, so filters never nest. unionOf builds a custom SetUnion over SetView inputs. Guava's Sets.filter and Sets.union already do this job, and I believe Sets.filter keeps sorted and navigable inputs sorted and merges predicates when its input is already a filtered view. So I can replace the bodies with direct delegation. filterSet becomes a Set-in, Set-out function that takes a com.google.common.base.Predicate. unionOf accepts plain Sets and returns a Sets.SetView. It keeps its checkNotNullWithMessage calls for "set1" and "set2", so null arguments still fail with those labels. I keep the existing doc comment on filterSet because it still describes the behaviour. I could try to keep the custom classes and just tidy them, but maintaining a parallel set library is exactly the cost I want to drop.

frameSink is currently a MediaHelper. What gets stored there is a codec adapter factory, so I change its type to MediaCodecAdapter.Factory and stop depending on app.media2.

For colour resolution, I switch from MaterialAttributes.resolveOrThrow to Objects.requireNonNull around MaterialAttributes.resolve, passing the view's canonical class name as the message. The failing view is still identified. The exception type and message wording probably differ from before, since resolveOrThrow likely threw something other than a NullPointerException with a formatted message. Any caller that catches a specific exception there needs a look.

With the dead members gone, the imports for ObjectPool, DeviceInfoProvider, KeyedDataService, ElementPredicate, ComponentBuilder, ComponentDefinition, ComponentDependency, Context2, ValueExtractor, the comparators, ListItem, the sets package, the shape classes and LogTag all go. Dropping the interface and the abstract bindData has consequences elsewhere. Subclasses that override bindData with @Override will no longer compile. Code that treats an AppConfig as a ConfigurationSource, or that calls buildDataComponent, buildKeyedComponent, createStrategy, createTagForClass, createTagForObject, createDefaultState or the pools, has to be found and updated or confirmed absent. Callers of filterSet and unionOf need to pass Guava predicates and plain sets and accept the new return types. I still need to confirm whether the InstanceFactory import is used anywhere else in the class.

Tests should pin down several things. filterSet on a plain set returns only the matching elements. On a sorted set, the result stays sorted. Filtering an already-filtered set applies both predicates. unionOf reflects later changes to either input and rejects nulls with the "set1" or "set2" message. The colour resolver throws with the view's canonical class name when the attribute does not resolve, and otherwise returns the same colour as before for both resource references and inline values.